The favourites insert adapter is written against cryptic short type and method names (r0.d_2, q_2, v0.g_2, s, k, L) instead of the Room and SQLite APIs it actually uses. The surrounding database, DAO and activity code is moving to the real Room and SupportSQLite types. This adapter has to follow so the favourites module compiles and reads consistently. Binding behaviour must stay exactly the same.

Right now the adapter extends r0.d_2, takes a q_2 database and binds through v0.g_2 with single-letter calls. Reading what each call does, s is a null bind, k binds a string and L binds a long. So it is an entity insertion adapter over a Room database and a SupportSQLiteStatement under unclear names. The database class, the delete query and the open callback are all being moved onto RoomDatabase, SharedSQLiteStatement and RoomOpenHelper.Delegate. If this class stays on q_2 it no longer matches the database handed to it. I will extend EntityInsertionAdapter, accept a RoomDatabase, and bind with bindNull, bindString and bindLong.

The mapping must stay one to one. elderexId goes into position 1 (the msg column) and message into position 2 (id). Nulls go through bindNull. uniqueId and colorId go to positions 3 and 4. The crossed msg/id pairing is deliberate and tied to the unique msg index and the delete key, so I keep it. I also keep the existing comment about uniqueId 0 becoming NULL through nullif, and I leave createQuery untouched. A test should insert a model with a null message, insert one with uniqueId 0, and reinsert with the same elderexId. It should then read the table back to confirm the column placement, the key assignment and the replace-on-msg behaviour.